Three things go wrong on the main editing screen today. When it cannot write its temporary file next to the copied photo, it should still open and show that photo. When saving cannot copy the image into the app's public folder, the user is never told, the work is still treated as saved, and Share goes ahead with a file that does not exist. Share also hands other apps a bare path rather than a proper file link, so receivers may not find the image. A failed save should say "Not saved", should leave Share refusing with "Save Your Work First", and a good save should share a real file.

When MasterActivity opens with an "ImageUri" extra, it decodes the photo and compresses it into `fos`. If that temp stream could not be opened, the compress call gets a null stream, and probably the screen breaks instead of showing the photo. The streams there and in `saveImage` are never closed, and only `FileNotFoundException` is caught. The `onClick` handler sets `issaved = true` unconditionally, so a failed `copyFile` still counts as saved. `shareImage` uses `Uri.parse` on an absolute path, which gives a Uri with no scheme.

The fix has several parts. I guard the temp compress on `fos != null` and close the stream. I close the save streams and catch `IOException`. `saveImage` will return a boolean, and `issaved` will take that value. When `copyFile` throws, I turn the drawing cache off, show a "Not saved : " toast with the message, and return false. `shareImage` will use `Uri.fromFile`, so the extra has the "file" scheme and a path that resolves. I could have tried to clean up a half-written target, but the toast plus the false return is the smaller change, and it is what gates Share. The edit and filter screens get the same close-and-report treatment so a failed save does not move on to this screen.

The test should pin down each of these. To force the temp write to fail, I delete the "TEMP_PHOTO_FILE_NAME1" file beside the copy and put a directory there, then start the app again and check that the left pixel still shows. To force the copy to fail, I create a directory named "Super_Power1.png" in the app folder, press save, and expect a toast starting with "Not saved". Share after that must still say "Save Your Work First" and start nothing. A later save, probably landing on the next counter, should share a stream whose scheme is "file" and whose path is an existing file.